In the JvtEditor, renaming the current model updates the view but not the model object itself, so the model keeps its old name. The floor dataset listing also does not pick up the datasets that the tools save. Both the model name and the dataset list should be correct.

When a rename comes in, the handler reads the new name from dataResource, calls eView.renameCurrentView and broadcasts "RenameCurrentModel". The model held by aEditor is never touched, so anything that later reads the model's name, such as saving or sharing, probably gets the stale name. The fix is to also call aEditor.getModel().setName(saveName). I put it inside the block where visual tool events are suppressed, so the extra update does not fire a second event before the single broadcast.

getDatasetsInAllRooms asks getEnvironment().getColabResources for "dataset". The Broker matches on a cielType prefix, and the stored type is "colabDataset", so "dataset" probably matches nothing. Broker.getColabResources is changing as well: it will now read resources fresh from the store on each call and skip null entries. Using the full "colabDataset" string fits that. A test should check that datasets saved by tools appear in floorDatasets, and that after a rename the model's name matches the view's name.